When a user picks an image from the gallery to scan, some providers return a cursor with no DATA column. The capture screen then fails or crashes instead of scanning. The app should handle this case and report a failed barcode parse. It should not break.

In the activity result callback for picking a photo, the code queries the photo URI. If the cursor is not null and moves to the first row, it passes `cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA)` straight into `getString`. `getColumnIndex` returns -1 when the column is missing, which happens with some content providers and probably with newer Android storage, and `getString(-1)` throws. Even when `getString` returns null, the code goes on to show the scanning `ProgressDialog` with no usable path. `photoPath` can also keep a stale value from an earlier pick, because it is never reset.

I reset `photoPath` to null before reading the cursor. I read the column only when the index is 0 or more. After closing the cursor, if no path was found, I post a `Message` with `PARSE_BARCODE_FAIL` to `myMsg` and return from the callback. That way the existing failure handling runs and the user gets the usual failure feedback. I use this instead of throwing, or silently doing nothing, for that reason.

A test should cover three cases: the DATA column is absent, the cursor is empty, and the column holds null. Each one should produce `PARSE_BARCODE_FAIL` and should not show the dialog.